On the payments screen, the Subscribe Now button only responds when the subscription shows as expired. If the server reports the user as subscribed but still allows paying (the show-pay-now flag is 1), the button looks enabled at full opacity, yet tapping it does nothing. Users with an active subscription who want to pay ahead or renew cannot start a payment. Whether Subscribe Now can be used should depend only on the server's show-pay-now flag, not on the subscribed/expired status. Tapping it should then create an order for the subscription charge, the same as in the expired case.

Right now the subscription status callback splits on getIsSubscribed(). The active branch fills in the status, expiry date and texts. The other branch fills in the expired details and is also the only place where btnSubscribeNow gets its OnClickListener. After the branches, getShowPayNow() alone decides whether the button is shown as enabled. So there are two rules for one button. An active user with showPayNow == 1 sees an enabled button that has no handler. The existing comment even says so: the listener is attached only in the expired branch, while enabling depends on getShowPayNow alone.

My fix is to move the listener out of the expired branch so it is set after the if/else, whatever the subscription status. It keeps the same body: at click time it reads subscriptionCharge from the captured response, sets selectedSubscription to null so a leftover plan from an unpaid renew does not steer this order into the plan flow, builds a CreateOrderReq with the charge times 100, and calls homePresenter.createOrder. I could instead copy the listener into the active branch, but that gives two copies of the order logic that can drift apart. One listener outside the branches keeps a single path and makes the showPayNow check the only gate, as the comment says it should. I'll rewrite the comment to match. I'm not touching the showPayNow block. I should still check that the disabled state actually blocks clicks and does not just lower the alpha, because the listener is now always attached.

A test should cover an active user with showPayNow == 1: tapping Subscribe Now must call createOrder with subscriptionCharge × 100 and must clear selectedSubscription. It should also confirm the expired case still behaves exactly as before, and that with showPayNow == 0 the button stays unusable in both branches.